The Javadoc in InAppMessageParams still talks about "feature types" and a "feature list", though the class holds in-app message category ids. The parameter of addInAppMessageCategoryToShow is named just "i". Anyone reading the API or its generated docs gets a wrong idea of what the class collects. The docs and parameter names should say what the values really are, in line with the clearer parameter names used across the other billing params classes.

Today the class comment says it holds a list of feature types. The annotation comment calls InAppMessageCategoryId "feature type values". The Builder is said to build "the feature list", and addAllInAppMessageCategoriesToShow is documented as adding "feature type 2", when what it adds is InAppMessageCategoryId.TRANSACTIONAL. The constructor's @param also calls the set "feature types". None of this matches the names the code uses, so the comments seem to have been written for a different kind of params class. I'm rewording each one to talk about category ids and the transactional category. I keep the "2" so readers still see the numeric value.

The parameter "i" of addInAppMessageCategoryToShow becomes "categoryId". That is a pure rename: the method still adds the int to the set and returns the builder. I'm not changing behaviour, the Set-based storage, or the snapshot the constructor takes. The related params classes get the same kind of rename: "str" becomes "token" or "message", and "i" becomes "code". In ConsumeParams.build I'm also dropping a local copy of purchaseToken; the null check still throws IllegalArgumentException. No new tests are needed beyond existing builder tests still compiling and passing, since parameter names don't affect callers.